Parallel unique-value validation for map data breaks when it fans out. Validator state is held in thread-local variables, and so are the current tenant and database type. Work that runs on other threads sees none of this and fails or checks the wrong tenant's data. Each item must be validated with the caller's context, and no state should stay behind on pooled threads afterwards.

Today the abstract map validator runs `Stream.of(...).parallel().forEach` over unique values and data objects. The items that land on common-pool threads read `uniqueValueMap`, `validation`, `jdbcTemplate`, `fullEntityName` and the other `ThreadLocal` fields as empty there. `getUniqueValueMap` does not catch this. It asserts that the `uniqueValueMap` holder is non-null, which is always true, and then returns `uniqueValueMap.get()`, which may be null. So I change it to assert on `uniqueValueMap.get()`. Along the same lines, `singleUniqueValue` is never removed in the cleanup, so I add that too.

The fix comes from the parallel helper in the shared utility and the abstract base classes. The base gets an overridable `getThreadLocals()` that returns an empty list by default. I override it in `MapUniquePropertyValidator` to list every thread local the validator owns, so the helper can copy their values onto worker threads and clear them afterwards. I considered `InheritableThreadLocal`, but it does not work with ForkJoin pool threads that already exist. The list has to stay in step with the fields. `UniquePropertyValidator` gets the same override, including `isTenantUnique` and `repository`. A test should run a parallel validation with several data objects and unique properties, check that errors are reported against the right tenant, and check that worker threads keep no validator values afterwards.